In the continuous (vertical scroll) reading view, reading by slow finger drags does not work right for TXT and UMD books. A drag up should read on, a second drag up should read further, and a drag back down should return only part of the way. Our test only does one quick upward touch, so it misses what happens on a device, where the window is redrawn after every move and while the page settles. We want the test to do slow drags the way a device does and to confirm the reading position for both formats.

Today the mode 6 branch of the reading test presses volume down, takes the offset, and then calls touch with one quick upward drag from three quarters to one quarter of the page height. Nothing is drawn between the events and nothing waits for a fling to settle. So the path a real slow drag goes through is never exercised: the view's onDraw on every move, the settling after release, and the hand-on of the scrolled distance to the chapter page through scroll(from, to).

The faults sit on that path and are being fixed alongside. VerticalFlipPageView drew the wrong bitmap at each offset. onFlipEnd handed on offsets even while the finger was still down. ReadPageView cleared the start point on release, which the continuous view still needs for its fling and hand-on. TextBook.scroll worked from to alone instead of the higher of the two pages. I want a test that fails on those faults, so it has to behave like a device and not take a shortcut.

I'll add a drag helper. It sends a down, then 30 moves spread over the distance with event times 66 ms apart, and between moves it draws the decor view into a fresh ARGB bitmap and runs the app for 50 ms. After the up it draws and runs 100 ms, thirty times, so the fling finishes and the hand-on happens. Drawing the whole window, not just the page view, matches what a device draws. Around it sits a check: drag up, and the offset must grow; drag up again, and it must grow further; drag down from one quarter to three quarters, and the offset must drop below the second value but stay above the starting one. After the two half-height drags up, one half-height drag down should land between the two. The check also saves a screenshot so a wrong picture can be seen.

For TXT, the mode 6 branch calls this check in place of the single touch. I'll keep the line that takes before after volume down, since the shared code after the branch probably still compares against it. That comparison still needs a look to be sure it holds after three drags. The other modes keep touch. For UMD, before the chapter jump, the test currently only checks that volume down moves the offset. I'll switch it to mode 6 with setPageSwitchMode, run 800 ms so the view rebuilds, then run the same check before the chapter jump. That jump should still work from wherever the drags leave the book.

One edge case is the start of the book. If the position were at offset zero, back > before could fail for reasons that have nothing to do with scrolling. Taking before after a volume-down turn avoids that.